The handler factory registers each message handler under a bare integer command value such as 9, 10, 27 or 8. Nothing ties these numbers to the protocol's own command definitions. A reader cannot tell which command a number stands for, and a renumbering on the protocol side would quietly route messages to the wrong handler or to none at all. I want the registrations to name the protocol commands directly, so the mapping reads clearly and follows the protocol definitions. Routing behaviour must stay exactly as it is today.

The static initializer of HIMMessageHandlerFactory fills a SparseArray that maps command values to handler singletons. Commands 9 and 10 both go to HIMChatHandler, and the comment above them notes this. 27 maps to the voice-phone handler, 8 to server notices, 15 to group notices, 19 to friend notices, 16 to pulling conversations, 20 to batch messages, 26 to coin friends and 29 to the full-screen red packet handler. The literals duplicate numbers that the protocol layer already defines, presumably in HTConstant.HTCMD, which the proto package exposes with _VALUE integer fields. The duplication is the problem. The meaning lives only in the handler names, and nothing checks that the numbers agree with the protocol.

I plan to import com.renbetec.chat.proto.HTConstant and replace each literal with the matching HTCMD constant. The mapping is USER_CHAT_CMD_VALUE and GROUP_CHAT_CMD_VALUE for chat, VOICE_PHONE_CALL_VALUE, SERVER_NOTICE_CMD_VALUE, GROUP_NOTICE_CMD_VALUE, FRIEND_NOTICE_CMD_VALUE, PULL_ACT_CMD_VALUE, BATCH_MSG_CMD_VALUE, COIN_FRIEND_CMD_VALUE, and OPERATION_ACTIVITIES_VALUE for the red packet handler. I use the int _VALUE fields rather than the enum constants because SparseArray keys are ints and the lookup side probably compares against a raw int command read off the wire. Switching keys to enums would force changes in callers.

The main risk is a mismatch, where a constant I pick does not equal the literal it replaces. The pairing of OPERATION_ACTIVITIES with the red packet handler and PULL_ACT with pull conversation is not obvious from the names, so I need to check each value in HTConstant against the old number. A test should look up each of the old numbers, 8, 9, 10, 15, 16, 19, 20, 26, 27 and 29, and assert it returns the same handler instance as before. It should also assert that 9 and 10 still share HIMChatHandler and that the registry holds no extra keys.